The game data holder uses field names that don't match what they hold. The text that download updates write as a game's "display name" is really its package name. The "subtitle" really holds the unzip path. Many other catalog fields are misnamed too. The names should describe the real data, and the download-update helpers in the list screens need to be callable from elsewhere in their package.

In RankingsActivity, setGameText matches every entry whose game id equals its position argument and writes the text into GameInfo's subtitle. The helper that updateGameStateWithText relies on sets the state of the first entry with the id and stores the text as the display name, then returns its index. The values arriving here are a path and a package identifier, not UI labels, so the names mislead anyone reading the adapter or list code. SubClassActivity and TagClassActivity have the same pattern in updateItemName and their path-update helpers. I'm renaming inside GameInfo rather than adding parallel fields, so there stays one source of truth. The call sites switch to the package-name and unzip-path setters. Behaviour stays the same: the null check on games remains, and every matching entry is still updated in setGameText.

The update methods drop private and become package-private, probably so download receivers or listener classes in the same package can call them directly. Those callers still need a look. GameInfo's constructor reorders category and the icon URL, and it swaps several parameters, so every positional constructor call must be checked. A test should confirm three things after a state-with-text update: the state is set, the package-name getter returns the text, and the returned index is the first match. It should also confirm that setGameText sets the unzip path on all entries sharing the id.